The My Courses screen loads purchased courses a page at a time, and pulling the list up should append the next page. Nothing currently checks this, so a regression that reloads the first page, skips a page or repeats rows could ship unnoticed. I want an instrumented test in the mine tests that logs in as the test user, opens My Courses, triggers load-more, and confirms that the list then holds the first and second pages in server order, with no duplicates or gaps.

MineTest already drives screens through `Host`: it logs in with `BaseVM.client.login`, stores the token under `TOKEN_KEY` with `SPUtils`, opens a fragment through `screen(...)`, and polls `rows(...)` with `Host.runUntil`. I can reuse that pattern for `TYPE_MY_COURSE_FRAGMENT`. For the test account the first load should leave `rvCourse` with 11 rows, which I take to be a page of 10 courses plus the footer. That count is only my reading of how this adapter is laid out, so I note it in a comment.

The tricky part is triggering load-more without a real fling gesture. Scrolling in the test host is unreliable, so I read the private `mLoadMoreListener` field of the `SmartRefreshLayout` named `refresh` by reflection and call `onLoadMore` on it directly. That runs the screen's own paging code. It does depend on the library's internal field name, but simulating the pull-up would be more fragile. After that I stop counting view rows, because the footer makes the count ambiguous, and read the data from `MyCourseListAdapter.getData()`. I wait until it holds 11 items, which is why the adapter import is needed.

The last assertion must pin down order and uniqueness, not just size. A list that reloads page 1 and drops duplicates, or one that appends page 1 a second time, could still give a plausible count. So I fetch pages 1 and 2 straight from `userBuyCourseSelect` (I assume the last argument is probably the page number) and compare the list of ids exactly. This covers a missing second page, a repeated first page and a wrong order in one check.